Several model classes, including the step table element, do their null checks and equality checks through an unclear helper, `h.a`, imported from `k.y.c`. That hides what each call does and ties the code to a package nobody recognises. Parameter checks and field comparisons should use the standard Kotlin runtime helpers, without changing behaviour.

In `StepTableElementDomainModel` the constructor calls `h.a("title")` or `h.a("rows")` when an argument is null, then `throw null`. `equals` compares `title` and `rows` with a two-argument overload of the same `h.a`. One overloaded name does two unrelated jobs, so a reader cannot tell which is which without looking at `k.y.c.h`. I'll use `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. That keeps the existing control flow. Rewriting `equals` with `Objects.equals` or dropping the guards would be a larger change. The value passed to `checkNotNullParameter` is null on both branches, so it always throws. The trailing `throw null` stays only to end the branch. `areEqual` is null-tolerant, as the old equality call presumably was.

The same swap applies across the other article, step, buy/sell and dictionary classes. Each keeps the same parameter names in its messages. Any remaining users of `k.y.c.h` still need a look. Tests should pin down three things: a null title or null rows makes the constructor throw, with the parameter name in the message; two instances with equal title and rows are equal and have equal hash codes; and a difference in rows breaks equality.